The virtual gift screen only works inside one specific host activity. It reads the event identifiers by casting the host to VirtualGiftListParentActivity, so hosting it anywhere else crashes at runtime. We want the gift nav host to work in any activity that can supply the event's reference id and UUID. That lets other live-session screens show gifts without duplicating this host.

Right now VirtualGiftNavHostFragment casts requireActivity() to VirtualGiftListParentActivity in two places. One is during setup, right after it reads topup_token_android. The other is in refreshNavGraph. Each time it pulls getEventId() and getEventUuid() from that activity. The numeric-style eventId goes into EVENT_ID for both graphs, and eventUuid feeds EVENT_UUID for the newer graph. The comment admits the cast throws for any other host, and that is the limitation. The project already has an EventIdProvider in app.support. I'll cast to that instead of defining a new interface here. Its naming differs from the activity's: getReferenceId() is what the fragment has been calling eventId, and getEventId() returns what it calls eventUuid. I have to map them carefully, because a swap would silently hand the UUID to EVENT_ID and break both graphs without any crash.

Other things to check. VirtualGiftListParentActivity probably needs to implement EventIdProvider, or already does, and the return types should match what the bundle expects. Any other activity that hosts this fragment must implement it too, or the cast still throws. The cast comment should name the interface. The log line in refreshNavGraph keeps printing eventId, which is now the reference id. A test should host the fragment in a non-VirtualGiftListParentActivity provider and assert that EVENT_ID and EVENT_UUID carry the reference id and UUID respectively, on initial setup and after refreshNavGraph.